The static setters in StreamStatsAdapterInjector have names that do not match the fields they write. injectSessionManager sets session and injectPreferences sets prefs. This misleads anyone wiring the adapter. Each setter and its parameter should be named after the field it fills.

Today injectSessionManager takes a ServerApi called sessionManager and stores it in instance.session. injectPreferences takes an AppUtils called preferences and stores it in instance.prefs. The names look like they came from some other naming scheme, and it is unclear where that scheme came from. A reader has to open each body to find out which field gets the value. The same mismatch appears in the sibling injectors for TopStreamersAdapter, CoStreamersAdapter and VideoStreamAdapter, and those are being brought into line the same way. So I rename these two setters to injectSession and injectPrefs, and rename their parameters to session and prefs. I leave the field assignments alone. Another option would be to rename the fields to match the setters, but that would touch the adapter itself and every place it reads those fields.

injectDiamondRepository also writes streamerStats, and it has the same kind of mismatch. I am leaving it as it is for now. injectImageLoader already matches its field, so it needs nothing. Because these are public static methods, every caller of the old names will stop compiling. The generated component code that wires StreamStatsAdapter probably calls them, and those calls have to be updated in the same change. A test should inject a mock ServerApi and a mock AppUtils through the renamed setters, then assert that session and prefs hold exactly those instances.